In the settings screen, "check for updates" sends its request over plain HTTP. When the reply can't be parsed, the user sees nothing at all. The check should go over HTTPS like the app's other API calls, and a failed check should tell the user it didn't work.

In MySheZhi, the click on rl_my_shezhi_gengxin builds a map with type check_update and calls Futil.xutils with an http URL, handler code -44. The handler parses the JSON reply. A JSONException is only printed with e.printStackTrace(), so a malformed reply leaves the user waiting with no feedback. Other screens (MyJiFen, MyModifyID, the integral rule screen) are moving their Futil.xutils calls to https at the same time. The update endpoint should follow, changing only the scheme and keeping the same host and path. For the failure, Futil.showMessage is already how these screens report errors, for example "请输入正确的身份证号" in MyModifyID. I'll show "检查更新失败" in the catch block rather than add a separate dialog.

A network error that never reaches the JSON parse probably takes another path through the handler, and that still needs a look. The cache-clearing branch stays untouched. A test should check that the request goes to the https URL. It should also check that a non-JSON body for code -44 shows the failure toast instead of doing nothing.